BaseActivity's activity-result contract has been renamed: the callback interface is now ActivityResultListener, and its method is onActivityResult2. The browser view's result handler still implements the old interface and method, so it no longer matches what BaseActivity expects. It needs to follow the new contract so browser pages keep getting their results.

Today ActivityResultHandler wraps a CommonBrowserView and implements BaseActivity.ActivityResultCallback through onActivityResult. The handler logs every result under the "CommonBrowserView" tag. It forwards only request code 2020 and ignores everything else. Other files in the same sweep are also moving to renamed base-class members. Examples are MeetingDetailInfoActivity's lifecycle hooks and the getter-style requestCode and resultCode on ActivityResultEvent. So I take BaseActivity's listener contract to have moved to ActivityResultListener with onActivityResult2.

The fix is narrow. I switch the supertype and rename the override, and keep the body as it is: the logging, the 2020 check and the forwarding to browserView. I don't want to keep a shim for the old interface, because BaseActivity would then call only one of the two paths and results could be dropped without any error. I still need to check where this handler is registered with BaseActivity, probably in CommonBrowserView, and confirm that call now takes the new listener type. A test should pin down two things. A 2020 result must reach the browser view. Any other request code must only be logged.